The utility class that reads the SDK's packaged properties is named `SdkConfig2`. That name says nothing about what the class does, and it is easy to confuse with the unrelated `SdkConfig` model that `SdkConfigManager` builds. The class should be renamed to `SdkProperties` everywhere it is used, so that callers can tell at a glance that these are property lookups. Behaviour must not change.

Today `SdkConfigManager` pulls `game`, `channelNo` and `platform` from `SdkConfig2.getString` with the game, channel-type and media keys, once, when the singleton is constructed. `readLocalConfig` also reads the data key through `SdkConfig2` before decrypting it into an `SdkConfig`. Having both `SdkConfig` and `SdkConfig2` in the same method is the confusing part. The "2" suggests a second version of the config model, when it is really a key/value properties reader. A pure rename to `SdkProperties` fixes that. I'm not adding a wrapper or moving the lookups into the manager. Other callers (`CommonHttpService`, `HykbLogin`, `TapLogin`, and `BaseService` including `getPropertiesValue` with its channel-type fallback) reach the same static `getString` and key constants directly, so the smallest coherent step is to rename the class and keep the API shape.

The static key fields keep their names (`gameKey`, `channelTypeKey`, `mediaKey`, `dataKey`, `gameNameKey`, `screenOrientationKey`), so every call site changes only the class qualifier and its import. I also need to update the field Javadoc here, which names the class. Elsewhere, anything referring to the class by string probably needs a look too, such as proguard/keep rules or reflection, and other modules. A test should pin down that `game`, `channelNo` and `platform` and the login request parameters carry the same values as before for the same properties file. Compiling cleanly with no leftover `SdkConfig2` references is the main check.